The Robolectric shadow for AMapLocationClient tracks started clients in a plain static list. When tests or listeners start, stop, or iterate clients while that list is being walked, or from different threads, it can throw ConcurrentModificationException or behave inconsistently. Tests need this tracking to be reliable.

ShadowAMapLocationClient keeps a static `started` list, currently an ArrayList, that records which shadowed clients are active. The same class holds a static `position` and a per-instance `listener` and `once` flag. So the likely pattern is that delivering a position walks `started` and calls each listener. A "once" client, or a listener that stops its client, would then remove itself from `started` during that loop. With an ArrayList that raises ConcurrentModificationException. Robolectric tests may also touch the list from a background thread, and an ArrayList gives no guarantees there.

I am swapping the backing list for a CopyOnWriteArrayList. Iteration then runs on a snapshot, so removing or adding clients mid-loop is tolerated without copying the list at each call site or adding synchronized blocks. Writes are rare and the list is small, so copy-on-write costs little here. The field keeps its List type, so callers need no change. A test should start two clients, including a "once" client that stops itself, push a position, and assert that both listeners fire with no exception.